Opening a customer's tags screen more than once shows a growing number of "add tag" placeholders. A user with no remark crashes the screen outright. Calling for the tags should always give the real tags followed by exactly one placeholder, whether or not the user has any tags.

Right now getTags in UserInfoModel appends TagModel.getFakeTag() to the stored tags field itself and hands that same list back. Every call mutates the model, so the placeholder piles up: two calls mean two placeholders, and any caller holding the list sees entries it never asked for. When "Remark" is missing from the JSON, tags is null and the add throws. I could guard with a flag or strip old placeholders, but that keeps the mutation. Returning a fresh ArrayList copy, or an empty one when tags is null, and appending the placeholder there keeps the stored list untouched and makes the call repeatable.

The tag-list handlers in ManageTagActivity and FilterFragment get the same null guard for a missing "tags" array. Callers that relied on getTags changing the stored list probably need a look. A test should pin down that repeated calls each return size-of-tags plus one with the placeholder last. It should also cover a null tags field giving a lone placeholder.